Several generated data-binding classes, including the one that binds the login-count payload, logged-in state and alignment onto the home screen views, do not line up with the androidx data binding library. They call framework methods and reference framework types by short, unclear names that the library does not expose, and they import a text adapter and a drawable helper from packages that do not match the rest of the project. The app should build against the real library, and these bindings should inflate, fill their views and refresh when a variable changes.

This class extends AbstractLoginBinding and is supposed to behave like any ViewDataBinding. Today its constructors take an `androidx.databinding.f_2` and collect their views through `ViewDataBinding.l(bindingComponent, root, 15, sViewsWithIds)`. The lifecycle overrides are named `e()`, `h()` and `m(int, Object, int)`. The setters call `c(id)` and `p()`. `executeBindings`-style logic goes through `ViewDataBinding.s` and `ViewDataBinding.g`. It is unclear what these names are meant to refer to. The library's public surface is `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged`, `requestRebind`, `safeUnbox` and `getColorFromResource`. The `@Override` annotations on `e`, `h` and `m` cannot be satisfied by the real abstract methods, so the class cannot work as a binding until the names match.

I am renaming each call and override to its library counterpart rather than adding shim methods with the short names to a base class. A shim layer would keep the unclear names alive and spread them into every other binding. It would also leave the real abstract methods unimplemented. The mapping is mechanical, and the sibling bindings for product cards, QR code and survey answers need exactly the same treatment, so consistency across them matters more than a local workaround.

The `mapBindings` call needs care because its arity changes. The library version takes an extra includes argument between the slot count and the id map. No include layouts are involved here, so I pass `null` there and keep the slot count at 15 and `sViewsWithIds` as they are. The slot indices used in the private constructor have to stay matched to the layout, and renaming does not touch them. Dependent code also has to change: `DrawableResolver.getDrawable(context, id)` becomes `AppCompatResources.getDrawable`, which has the same shape and also handles vector drawables on older platforms. `TextBindingAdapter` is imported from `adapters` instead of `binding`. I still need to check that the class really lives there with a matching `setText(TextView, ...)` signature. I also need to check that AbstractLoginBinding's constructor accepts a `DataBindingComponent`.

On behaviour, `safeUnbox` turns a null `loggedIn` into false, so the 0x9 branch picks the margin40 side for a null value, the same as a false value. `getColorFromResource` resolves against each view's context, so the black or white choice per layout for CENTER, RIGHT and LEFT stays tied to `centerLayout`, `rightLayout` and `leftLayout`. `onFieldChange` keeps returning false because this binding observes no fields. The property ids 24, 38 and 54 passed to `notifyPropertyChanged` stay as they are and must still match the generated BR entries.

The same renames apply in the other bindings I touch. In QrCodeLayoutBinding, the observed field type `j_2` becomes `ObservableField`, which is what `onChangeViewModelQrProducts` actually receives. ProductItemBinding2 needs the same drawable and color changes. The new survey answer binding should be written against the public API from the start.

The first check is that the module compiles with these classes as real overrides. Beyond that, an instrumented test should inflate this layout and set `loggedIn` to true, false and null, then assert the resulting margin. It should set each user type and assert which layout turns black. It should bind a payload with null media links and confirm the thumbnail drawable appears. Finally, `hasPendingBindings` should be true after a setter runs and false after `executePendingBindings`.